The ContentLambda class does not compile. One branch of its dispatch uses types, GridItemContent and GridItemHolder, that are defined nowhere in the project, and that breaks the whole build. The class should compile again, and its list-item and other working branches should behave exactly as they do now.

Today `invoke` switches on a label. Case 3 casts `target` to GridItemContent, looks up the interval for `index` in `content.intervals`, subtracts `startIndex`, and calls the GridItemHolder's `item` with the scope and composer. If `shouldExecute` says no, it calls `skipToGroupEnd`. Those two type names resolve nowhere, so this one branch breaks the class. Writing stub grid types would make it compile, but it would invent behavior nobody asked for. Deleting the branch outright would lose the reference. So I'll take case 3 out of ContentLambda and keep its body in a separate file that stays out of the build, with a README note explaining why.

The main edge case is that label 3 will then fall into `default`, which casts `target` to ListItemContent. If anything still constructs this lambda with label 3, it will fail at runtime. I believe nothing does, but I still need to check every caller that picks a label. A test should pin down that the module compiles and that the remaining labels, including the list-item default path, still compose and skip the same way.